Text typed into the signup input field (mode 0) is saved to the view model's `enteredText` field. The signup flow reads the plate number from `plaque`. Typed plate text should land in `plaque`, so the signup screen actually submits what the user entered.

Right now `InputTextWatcher` in mode 0 copies every edit into `signupFragment.getViewModel().enteredText`. Any other mode reads the view model and the text but stores nothing. The field that matters for the plate entry is `plaque`, so `enteredText` is probably a leftover name that nothing downstream reads. Sibling watchers such as `PhoneFieldWatcher` are being realigned to the right view-model fields at the same time. I'm choosing to retarget the assignment rather than add a second field or copy between the two, so the view model keeps a single source of truth. I'll also update the class doc so it names `plaque`.

The conversion behaviour stays as it is. `String.valueOf` on a null `Editable` still yields the text "null", as the existing comment notes. The default branch still stores nothing. I still need to check whether anything else reads or writes `enteredText`, and whether that field can go. A test should pin two things. Mode 0 writes the exact typed text into `plaque`. Other modes leave the view model unchanged.